The loop variables in the Game class have meaningless names. The creep-spawning loop and moveCreeps both call each creep `x`, and the key-display loop calls each key code `i`, which also looks like the row index used nearby. Readers have to work out what each variable holds. The loops should say what they iterate over, with behaviour left exactly as it is.

Right now the constructor builds three MovingImage creeps in the corridor column. Each one sits in a local called `x`, gets added to `creeps` and is then added to `window`. moveCreeps walks `creeps` with another `x` and calls move(new Point(0, 1)). The key-message loop iterates `window.getKeyEvents()` as `Integer i` and casts it to a char for the message. In that constructor, `i` is already the row counter of the spawn loop, so reusing `i` for a key code is misleading. `x` also reads like a coordinate, and the coordinates are right there in the constructor arguments.

I'm renaming the creep variables to `creep` and the key variable to `keyCode`. Every use is inside its own loop, so nothing outside changes. I'm leaving the spawn loop's `i` alone because it really is a row index. There is no behavioural change, so no new test is needed. Existing behaviour should still hold: three creeps in rows 0 to 2, one pixel of downward movement per painted frame, and the same "Keys: " message format.